The rating prompt in the card fragment builds its dialog through unclear short members of the Material dialog builder. It writes `builder.a_2` and a field `f` directly and calls `g` and `e` for the buttons. This is hard to read and easy to break. I want the prompt written against the builder's ordinary public API, with the same message, buttons, listeners and style, matching the other dialogs being updated alongside it.

Right now the rating branch records the last-shown time and launches the award coroutine with -21. It then builds a `com.google.android.material.dialog.b` with `StyleIds.IdokepAlertDialog`. It reaches into `builder.a_2`, an `androidx.appcompat.app.g`, and sets its `f` field to text loaded via `gVar.a.getText(StringResources.rating_dialog_message)`. Finally it chains `g(...)` and `e(...)` for the positive and negative buttons before `create().show()`. Nobody can tell from those names that `f` is the message, or which of `g` and `e` is positive, unless they already know. The same pattern appears in the dashboard, cognition, photo-select and location-picker dialogs, so I'm moving everything to `MaterialAlertDialogBuilder` together.

I'll use `setMessage` with the resource id and chain `setPositiveButton` and `setNegativeButton`, rather than keep poking params fields. Passing the id lets the builder resolve the text itself, which should match the old `getText` call. The listeners stay the same: `ob(ratingManager, activity, (byte) 4)` and `RatingDialogClickListener`. The timestamp and coroutine launch before the dialog stay untouched. A test should check that the shown dialog has the rating message and both labelled buttons, and that each button calls its listener.